When no `adcontrol.url` system property is set, the ad configuration fetch falls back to the ad-control server over plain HTTP. The fallback should use HTTPS, so requests carrying device details such as country code go over an encrypted connection. Tests that set a local server must keep working.

In `fetchConfigs`, the server base comes from `System.getProperty("adcontrol.url", ...)`. The fallback value starts with the http scheme. That base is joined with the `/common/adctl/v1` path and query parameters, which include the app id, `DeviceUtils.getCountryCode()`, the store name and a version code. The request only runs when no fetch is already in progress, the network is connected, and the current time differs from `last_fetch_time` by more than 14400000 ms. So in production every config request goes out unencrypted. The fix is to change only the scheme of the fallback to https. I am not adding a rewrite of whatever URL the property supplies, because tests point it at a local server that probably speaks plain HTTP.

Other places in the project probably build ad-control URLs the same way and need a look, and any network security config that allows cleartext for this host should be checked. A test should pin down that with the property unset, the built URL starts with https and keeps the same path and query. With the property set, the test should check that the given base is used unchanged.